The coupon-using screen, meaning the fragment and the barcode and code display helpers behind it, reaches its view IDs, layout and strings through the AppResources holder classes (IdResources, StringResources and the like) instead of the app's generated R class. This indirection hides which resources the screen really uses. It weakens IDE navigation and lint checks such as unused-resource detection, and it differs from standard Android practice. These classes should refer to their resources directly, and the screen must keep inflating the same layout, finding the same views and showing the same texts as before.

Right now CouponUseDisplay imports com.torlanix.AppResources.IdResources and StringResources and uses them for every lookup. The barcode display finds the show-barcode button, the three barcode images, the three code texts, the animation view, the progress bar and the barcode title through IdResources fields. The family-coupon title string comes from StringResources. CodeCouponUse does the same for its subtitle, title and code TextViews and for the torlanix, famiport and famiport-pin strings. CouponUsingFragment also pulls its layout, view IDs, title strings, GA screen names and dialog texts from the same family of holder classes, including LayoutResources and ColorResources.

These holders are probably just an extra name for the generated resource constants. The cost is in tooling. A reference through them hides the real resource from "find usages" and from lint's unused-resource and missing-resource checks, and a reader has to jump through another class to see what the screen depends on. I want each reference to name the resource directly, as R.id.x, R.string.x or R.layout.x. I will replace the several AppResources imports in each file with a single import of com.torlanix.R. I will keep every resource name the same, so each lookup points at the same identifier as before.

The other option would be to leave the holders and only tidy how they are used. That keeps the indirection, which is the whole problem. Rewriting the views with view binding or similar would go well beyond this task and would change how the screen is built. A direct swap to R is mechanical, easy to review, and leaves the logic alone.

The behaviour around the swapped constants has to stay the same. In CodeCouponUse.showStatus the title is first set from getString(...) depending on isTorlaNix, and then set again through setText(int) in the famiport and torlanix branches. Both calls simply switch to R.string, and I keep their order and the int-based setText overload as they are. The subtitle only becomes visible in the famiport branch, as the existing comment says, and that stays. In the barcode display the root view is hidden and the family-coupon title is set only in the branch that makes the title visible. The fragment keeps its two-way split on isAlreadyUsed for the title, calling setTitleText(getString(R.string.coupon_check)) or setTitle(R.string.coupon_using), and for the GA screen name. The not-at-family dialog keeps its message and OK texts.

The same migration is happening in the fragment and in other files that use AppResources. After it I still need to check whether anything else imports these holders, and whether ColorResources and the rest have other callers. That decides whether the holders can go away later, which is outside this change. Every name in the new R references also has to exist in the real resource files. If a holder field was named differently from its resource, the build will catch it, so a clean compile is the first check.

For tests, a compile plus a screen-level check is the most useful. Open the coupon-using screen for a torlanix code coupon, a famiport coupon and a family barcode coupon, both unused and already used. Confirm the same layout inflates, the barcode title shows the family-coupon text, the famiport subtitle appears with the PIN string, the page title switches between the check and use strings, and GA gets the matching screen name.